The order-creation callback and the other HTTP response handlers extend a base class with opaque names (com.d.a.a.y) and override single-letter methods like a, d and e. They should use the standard async HTTP library's text response handler and its readable callback methods, so the code is understandable and builds against that library.

CreateOrderCallback extends com.d.a.a.y. It overrides two overloads of a (one taking a Throwable for failure, one for success), plus d and e, which bracket the request with showLoading and hideLoading. The headers use the type c.a.a.a.e_2, whose meaning is unclear. The behaviour is fine. The problem is that nobody can tell which hook is which without tracing the base class. Going by their signatures and roles, the class maps onto com.loopj.android.http.TextHttpResponseHandler: d becomes onStart, e becomes onFinish, the a overload with a Throwable becomes onFailure, and the other a becomes onSuccess. The headers become cz.msebera.android.httpclient.Header.

I keep the method bodies exactly as they are, including toasting the raw response on failure and the optInt code check. Every sibling handler needs the same mapping, or it stops compiling or silently overrides nothing. That includes PddCouponCallback, CancelOrderCallback, the JD collect callbacks, ElemeBindCheckCallback and PayOrderCallback. Keeping @Override on each method makes a wrong signature fail the build. A test should confirm that loading shows on start and hides on finish, and that the success and failure paths still reach the same activity methods.